The schemes and offers screen and the info desk screen have no way to get their presenters wired in. Opening either one leaves it without a presenter, so no banners load. Both screens should show their banners the way the other vguard screens do.

The injection interface declares one inject method per screen, such as injectWelveViaActivity and injectWelveViaProductRegistrationActivity. It has nothing for the schemes and offers screen or for the info desk (ElneRia) screen. Both activities set a public presenter field through the application component during setupViews and then return that field from createPresenter. Without a matching method on the interface they cannot compile against it, and nothing assigns their presenter.

I add injectSchemesAndOffersActivity and injectElneRiaActivity next to the existing entries and import both activity types. This follows the pattern the interface already uses, so I keep it rather than inventing a factory. The implementing screen component also has to implement both methods. It builds each presenter from the data manager and the context, and the two constructors take these arguments in different orders. Any other implementers of this interface, such as test components, probably need the same methods too, and I still need to check for them. A Robolectric test should confirm that each screen loads two banners. It should also check that tapping a scheme opens a titled full-size dialog, and that info desk auto-scroll stops once the activity is destroyed.